The banner panel-power screen notifies other parts of the app through EventBus with a call that is not part of the library's public API, so this code does not build against the real EventBus. Event 140 must still reach current subscribers whenever panel power data is shown.

Today, showPanelPower and showBannerPanelPower each call EventBus.getDefault().j(new CommonEvent(140)) before updating the panel. The name j is unclear. It is probably not a method of org.greenrobot.eventbus.EventBus, so the call does not resolve. The same kind of call turns up across the project: j on some, m on others, c() in place of getDefault(), and a c_2 class imported in place of EventBus. I am fixing all of them together.

I need to decide which standard method each odd name means. Elsewhere, j lines up with post and m with postSticky, so here I use plain post rather than postSticky. Event 140 is probably a one-off "panel data arrived" signal. If it were sticky, it would be replayed to any subscriber that registers later, and would probably trigger a stale refresh. The event is still posted before the isHaveMax and bean checks, as it is today. A test should confirm that a registered subscriber receives CommonEvent(140) from both methods, even when the bean is null or unsuccessful, and that a subscriber registering afterwards does not receive it.